Tapping a locked separation option on the select-tracks screen does not reliably explain why it is locked. The blocked reason and the new-paywall flag are mixed up: the click path and the fragment each observe the wrong one. Each locked option should show its matching dialog, message or paywall, and the adapter should rebuild only when the paywall flag changes. The options list should come from the interactor's new list API.

Right now the click handler clears and observes `isNewPaywallData`/`isNewPaywall` and launches `assetBlockedSeparation`. So `BlockedReasonObserver` watches the paywall flag instead of a blocked reason. The fragment, meanwhile, rebuilds its adapter from `blockedReason`, when that rebuild depends on the `isNewPaywallOnMobile` flag. I want a suspend `assertBlockedSeparation(purchaseSource)` on the view model. It asks `getBlockedSeparationReasonInteractor` for the reason and writes it to `blockedReasonData`. The click handler nulls `blockedReasonData`, launches this in `viewModelScope`, and observes `blockedReason` only for non-null values. Nulling first matters. `BlockedReasonObserver` also resets `blockedReasonData` on every emission, so a stale reason never fires again for a later item. The fragment then observes `isNewPaywallOnMobile` for the adapter rebuild.

Separately, `setupUpdateListSelectedTracks` currently works out the available separation types from `sourceName` and `file.duration()`. It then calls `separationOptionsInteractor.execute(shouldAutoStart, types)`. I am switching it to `getSeparationOptionsList()` and keeping `distinctUntilChanged`. I still need to confirm that the interactor now handles duration-based availability and auto-start itself, or those filters are lost. Tests should check three things. A purchase source's reason reaches `blockedReasonData`. A null reason does not trigger the observer. The list still drops options that are not available.